The survey storage behind the NPS prompt and the store-rating prompt is being reworked. Its counters and the last-launch date are now read and written through explicit getter and setter methods, not property-style access. The survey classes that drive these prompts still use property syntax, so they no longer build against the new storage API. They need updating to match.

The prompts must behave exactly as before: the same launch counting, the same once-per-interval rule, the same first-display threshold, the five-launch spacing between later displays, and the same display cap. This is an API alignment only, not a behaviour change.

Today NPSSurvey reads and writes npsStorage fields as if they were properties: numberOfLaunches, numberOfDisplays, minimumLaunchesBeforeNextDisplay and lastLaunchDate. StoreSurvey does the same with appRaterStorage. That syntax works only while the storage type exposes those values in a form Kotlin sees as properties, such as Java bean-style getters and setters or real Kotlin vars. The storage now declares explicit get/set functions, probably as part of moving it to Kotlin or putting it behind a shared interface. Kotlin does not turn functions declared that way in Kotlin into synthetic properties, so every property-style access in the surveys stops compiling.

I could keep the property syntax by changing the storage to expose vars with custom accessors. But the storage rework is happening in other files and its shape is already decided there. The smallest and clearest move is to have the callers match it: call getNumberOfLaunches(), setNumberOfLaunches(...) and so on. hasUserEverRated() is already a method call and stays as it is. Doing the same edit in both NPSSurvey and StoreSurvey keeps the two classes parallel. They are nearly line-for-line copies, and letting them drift would make later fixes harder.

The main risk is a silent change in meaning during a mechanical rewrite, so I need to keep each read-modify-write in the same order. In increment(), the launch count is read, increased by one and written back only when hasEnoughTimePassedSinceLastLaunch() returns true. In buildPopup(), the display count goes up by one, and the next threshold is set to the current launch count plus 5. Folding the two former statements into one line must not change which value is read. In hasEnoughTimePassedSinceLastLaunch(), the stored date is read first, compared against the interval (the debug interval when reduceTimerDuration is set), and overwritten with the current date only when the result is true. That keeps the interval running from the last counted launch, as the comments say.

In shouldDisplay(), the gate has to keep its exact comparisons. It blocks when the user has rated or when numberOfDisplays is greater than or equal to MAXIMUM_NUMBER_OF_DISPLAY. The first display needs zero displays and launches greater than or equal to MINIMUM_NUMBER_OF_LAUNCHES_BEFORE_DISPLAY. Later displays need launches greater than or equal to the stored minimum. numberOfLaunches is still captured once after increment(), so the log line and both branches see the same value. doNotShowAgain() still writes MAXIMUM_NUMBER_OF_DISPLAY through the setter, so the cap check keeps blocking further prompts.

Beyond these two classes, anything else that touches the storage with property syntax needs the same treatment. That probably includes other callers, and any test fakes or mocks that stub those members: a mock that stubbed a property getter should still line up with getNumberOfLaunches() and friends, but that needs a look. I also want to confirm that the new getLastLaunchDate() keeps whatever nullability the old property had, because the interval comparison depends on how a missing date is treated.

Tests should pin the behaviour, not the syntax. A launch is counted at most once per interval, and the stored date moves only on a counted launch. The first display is allowed once the minimum launch count is reached. After buildPopup() at some launch count, the next display needs that count plus 5, and numberOfDisplays has gone up by one. doNotShowAgain() and hasUserEverRated() each block display and stop further counting. Running the same cases against both NPSSurvey and StoreSurvey with a fake storage would catch any slip in either copy.